The phone-binding flow for WeChat accounts misbehaves. The openid-plus-phone-plus-SMS-code request is sent as an SMS-code login rather than as a three-field verification. When the bind presenter is present, errors reach it as a plain message rather than as a failure. Binding should verify correctly and surface errors as failures.

Today the error path in PhoneAuthModel checks mainPresenter first. If it is set, it calls showMessage with the error text and code and returns, so the listener is never told. The request that sets requestType to 213 hands openid, tell and verify to netClient.loginWithSmsCode. That call is a login. This request is meant to check all three fields together, so it is probably hitting the wrong operation. On the error side, showMessage only displays text. The bind screen needs to treat the error as a failure, probably to reset its state, and the error code alone does not give it that signal.

The fix is to route the presenter error to a failure callback that still takes the same message and code. The 213 request should call the client's three-field verify method with the arguments in the same order. The presenter and the net client both need these methods, so I still have to check their implementations and any other callers.

A test should mock netClient and confirm that a 213 request calls the verify method with openid, tell and verify in that order. It should also confirm that when mainPresenter is set, an error reaches the failure callback with an unchanged message and code, and the listener is not called.